The episode list adapter still depends on unclear base and view holder types and on an image-loading chain made of cryptic short calls. It also uses a constants field and a watch-history method under names the rest of the app no longer uses. As a result it does not fit the other adapters being moved to the standard RecyclerView adapter and the Picasso API, and it is hard to read or maintain.

The adapter should build against the shared project code and read clearly. Its visible behaviour must stay the same:
- the cover request and its size
- the placeholder and error drawable
- the deferred fallback for empty URLs
- the saved-progress bar

Right now EpisodeAdapter extends X1.D_2, and its onCreateViewHolder and onBindViewHolder are typed on X1.d0_2. The cover is loaded through m7.u_2.d().e(coverUrl), followed by calls named b.a(450, 300), a(), g(...), c(...) and e(view, callback). The comment tells me the cover is requested at 450 by 300. Drawable 2131231706 is passed to both g and c, and e receives the cover view and an ImageLoadCallback wrapping the deferred runnable. The catch block reads AppConstants.RANDOM, and the saved seek comes from watchHistory.getSeek("epi_seek", id, title). None of these names explain themselves. The sibling adapters are being rewritten against RecyclerView.Adapter, Picasso, AppConstants.random and, probably, a renamed seek accessor, so this file has to follow or it stops compiling.

I am mapping each call to its readable counterpart without adding anything. The class extends RecyclerView.Adapter, and the holder types become RecyclerView.ViewHolder. SeriesViewHolder must already be a RecyclerView.ViewHolder for the cast and the return to work, so I still need to check it. Picasso.get().load(coverUrl) yields a RequestCreator, and on it I call:
- resize(450, 300)
- centerCrop()
- placeholder and error, both with 2131231706
- into(cover, callback)

I keep the explicit RequestCreator local instead of a fluent one-liner so the structure stays close to the current code and PosterAdapter. centerCrop is valid here because a resize comes before it. I am matching the other adapters rather than switching to Glide, which MovieCardAdapter uses, because PosterAdapter loads the same kind of remote image with Picasso.

Some behaviour has to stay the same:
- An empty coverUrl still runs the deferred task directly and starts no request.
- Any exception is still swallowed, and the odd unused Random local stays as it is.
- ImageLoadCallback still receives the deferred runnable and the value 3, so the deferred work still runs once the load finishes. Its constructor and callback interface probably need to line up with Picasso's Callback, and I still need to check that.

The seek lookup becomes getSeekPosition with the same key "epi_seek", id and title. The progress bar still shows only when the value is above zero. I need to confirm that the watch-history class and AppConstants really expose those names.

A test should bind an item with an empty cover and check that the deferred runnable fires. It should bind a non-empty cover and check that a request goes out at 450×300 with the placeholder set. It should also check that the progress bar becomes visible when the stored seek is positive and stays hidden otherwise.